The "My releases" screen (MyReleaseActivity) no longer builds. The shared recycler-view base activity, the empty/loading/error view helper, the activity-result launcher, the login navigator and the result-state types it uses have all been renamed or reshaped. Sibling topic screens are being moved to the updated APIs, and this activity needs the same move so the module compiles again. Nothing the user sees should change: loading, empty and error states, refresh and load-more, deleting a post, logging in before posting, picking a channel and opening post details should all work as they do now.

Right now the activity is written against the old base-class contract. It reaches into m-prefixed fields (mRecyclerView, mAdapter, mEmptyLoadHelper) and overrides onCreateAdapter and onBuildEmptyLoadHelper. It builds a LoadService with setContainer and setReloadListener, launches detail, release and change-plate screens through ActivityLauncher.startForResult, and sends logged-out users through RouteNavigator.startLogin. The base class and the cn.eltetor helpers have moved on. The fragments being migrated alongside now use EmptyLoadHelper.newBuilder().target(...), activityResultLauncher(...) and Result2, so none of these old names resolve here any more.

The fix is a faithful port, not a redesign. Each override becomes its new name: createAdapter and createEmptyLoadHelper. Each field access becomes recyclerView, adapter or emptyLoadHelper. The helper is built with newBuilder().target(titleBinding.layContent).setRetryListener { onReload() }, which keeps the same container and retry behaviour. Login goes through openLoginWithCallback with the same observeChannelList continuation. I could wrap the old names in a local adapter layer to keep the diff small. But the sibling screens call the new API directly, and a shim would only hide the drift, so I'm not doing that.

The result launcher needs more care than a rename. It is now a top-level function taking the activity, and the lambda label comes from the function name. So the early exits in the change-plate callback have to become return@activityResultLauncher. Otherwise they stop compiling, or return from the wrong scope. Those exits are the null intent and the missing "search_key" parcelable. showError now expects an icon as well as the message. I'll pass R.drawable.sc_ic_empty, the drawable the empty state already uses, so the error view stays visually consistent. The shared-state observer on viewModel.state gets an explicit Observer<Result2<PostListResponse>>, so the lambda's subject type is pinned instead of left to inference against the new state type. The when over the channel-list result also gets an empty else branch, probably because Result2 now has cases that branch doesn't handle and the when must be exhaustive.

While I'm in the success handlers, I want to drop the unchecked cast of mutableListOf<PostData?>() to MutableList<PostData>. A plain List<PostData> defaulting to mutableListOf() says the same thing with no cast. It keeps the current rule that a null page body is treated as an empty page rather than a crash. This has to hold in both places that handle pages, loadPosts and the viewModel.state observer, since one mirrors the other.

The edge cases have to keep their current behaviour. An empty page on refresh clears the adapter and shows the "暂无内容" placeholder only when itemCount is 0. An empty load-more page leaves the loaded rows alone. Completion still calls finishLoading. deletePostDetail still ignores a null postId or a missing adapter, and it still bounds-checks the index before removeAt. onItemClick still casts to MyReleaseAdapter. Its comment still names onCreateAdapter, which is now stale and probably worth updating.

To check this, I'd test four things. A refresh returning a null or empty list shows the empty view. An empty load-more keeps the existing items. An error result shows the error view with the display message. A DeletePostDetailEvent removes exactly the matching PostData. For the launcher paths, I'd confirm that RESULT_OK from the change-plate screen with a valid "search_key" opens the release screen, and that a missing extra does nothing. Other screens built on the same base activity probably need the same migration and still need a look.